The publish/college web page fragment crashes or misbehaves in several edge cases. Opening a live room while the stored user id is empty or not numeric crashes the app. A bridge call from the web page with a blank payload crashes while parsing. A share URL with no query string crashes the mini-program share. The poster image stream is never closed. The user-info callback keeps delivering repeatedly and from a background thread. Failed share parsing shows the user nothing. The refresh-page call after login fires off the main thread. These paths should degrade gracefully, not crash.

This fragment hosts a bridge web view and handles live-room entry, sharing and login callbacks. Several paths assume their input is well formed. The live-entry code compares data.teacherId against SPStaticUtils.getString("spUserId").toLong() in three places. When the stored id is empty, because the user is logged out or the key was never written, toLong() throws NumberFormatException. Switching to toLongOrNull() gives null in that case. The comparison with teacherId then just fails, so a logged-out viewer is treated as a non-teacher: they land on AuctionUnStartActivity or the play-URL branch, and author_type becomes 2. That is the outcome I want. Throwing an early error would block viewers who simply aren't logged in.

In registerHandler, nullableData.orEmpty() turns null into "" but then passes it to JSONObject, which throws on empty input. A blank string has the same problem. I fall back to "{}" whenever the payload is null or blank. optString("data") then returns an empty string and the handler continues along its normal path. I keep this inside the handler rather than wrapping it in a try/catch, because malformed-but-nonblank JSON is a different problem and should still surface.

The GET_USER_INFO branch currently launches on Dispatchers.IO and uses collectLatest on the DataStore flow. That never completes. It also calls function.onCallBack every time user data changes, for as long as the fragment's lifecycleScope lives, and it calls the web view's callback from a background thread. A bridge callback answers a single request, so one value is what fits. I replace the collector with userDataFlow.first() inside lifecycleScope.launch on its default dispatcher. That emits once and calls back on the main thread, and lets me drop the collectLatest import in favor of first. DataStore reads already suspend off the main thread internally, so I don't need a manual IO switch.

For the mini-program code, pages.split("?") on a path with no query gives a single element, so split[1] throws. getOrElse(1) { "" } sends an empty scene string instead and keeps split[0] as the page. Whether the backend accepts an empty scene still needs a check. The poster download decodes byteStream without closing it. Wrapping the decode in use releases the response body. The empty catch around share parsing currently swallows failures silently, so I show a long toast saying the share parameters could not be parsed. Finally, after login success the code calls callHandler(GO_REFRESH_PAGE) inside an IO coroutine. Since that touches the web view, I post it with ThreadUtils.runOnUiThread once the SP-to-DS write finishes, which keeps the write-then-refresh ordering.

No other files need to change. I should probably check whether CommonWebViewActivity has the same toLong and JSON-parsing patterns, but that is separate work.

Tests should cover several cases. With spUserId empty, entering a live room should route to the viewer branch and not crash. A bridge call with a null or blank payload should reach the handler with an empty value. GET_USER_INFO should call back exactly once, even if user data changes afterward. A share page URL with no "?" should still request a mini code. A malformed share payload should show the toast. After a login-finish event, the refresh should run on the main thread only after the user info is written.